PinPolicyFetcher's RxJava chain calls operators through short, unclear aliases such as e.b.z, e.b.i0.o, p, s, r, v and C, so it is hard to read and maintain. It should use the standard io.reactivex types and operator names, behave exactly as before, and match the other handlers being moved the same way.

Today fetchPinPolicy takes repository.isSessionExpired() and filters it with BooleanValueFilter. An empty result becomes an error Single built from the stored error, as the comment says a false result fails with the registration-removed error. Otherwise it flat-maps to api.loadProfiles().ignoreElements(). It then switches to the main thread and subscribes, calling client.validatePin on completion and mapping throwables to ExportError on failure. The aliases map one-to-one onto standard operators: p is filter, s with z.n is switchIfEmpty with Single.error, r with the o cast is flatMapCompletable with a Function cast, v with the a_2 scheduler is observeOn with AndroidSchedulers.mainThread(), and C is subscribe. The same mapping is going into DeviceRegistrationRemovalHandler and the other handlers.

I am swapping names only and keeping the order of steps, so behaviour should not change. The Function cast stays because the lambda probably still needs an explicit target type. The error-mapping body stays as it is. A test should pin down three paths: an expired session reaches validatePin; an unexpired one hits the error handler with the configured error; a loadProfiles failure is mapped to ExportError.